The video player's texture view resize animation depends on an update listener that is built around the activity itself and a numeric code. This couples the animation to the activity and is awkward to reuse. Each animator should drive its target view directly, while the aspect-ratio-preserving resize looks the same as it does now.

Right now, when VideoPlayerActivity resizes b.textureView to keep the video's aspect ratio, it builds a ValueAnimator that goes from the view's current height to tHeight over 500 ms. The listener is an AnimationUpdateListener constructed with the integer 1 and the activity. So every frame probably comes back through the activity, and the 1 picks which dimension to apply. It works, but the listener is tied to the activity and the view is reached indirectly. I want a ValueAnimatorDispatcher that takes the target view plus the same dimension code. The height animator then updates b.textureView directly, and the animation package import goes away.

The width animator that follows probably uses the same old listener too, so it should move to the dispatcher with its own code. The dispatcher has to keep whatever the activity callback did with the animated value. Otherwise the texture view could stop resizing or set the wrong dimension. A test should check that after both animators finish, the view's height and width equal tHeight and tWidth.